The icon picker setup still builds its shape list and index-overflow check with the project's own `Lists` helper, while the rest of the codebase is moving to Kotlin's standard collection functions. Switch it over so list handling is consistent everywhere and the local helper can be dropped.

Inside `IconPickerSetup`, the builder that offers icon shapes iterates over a fixed list of shape codes 2, 3 and 4, made by `Lists.listOf`. It counts an index and calls `Lists.throwIndexOverflow()` if that index ever goes negative. The behaviour is fine. The problem is that these calls go through the local `Lists` wrapper, while `BlockDispatcher`, `FavoritesFragment`, `ThemeListCreator`, `ItemOptionsSheet` and `DefaultThemes` are all switching to `kotlin.collections.CollectionsKt` for the same operations.

I'll import `CollectionsKt` here and call its `listOf` and `throwIndexOverflow` directly. This file only needs the two call sites and the import. The list contents and their order (2, 3, 4) stay as they are, so the options come out the same. The overflow branch still throws, followed by the unreachable `throw null`. Before anyone removes `Lists` and `ListMerger`, any remaining callers across the project still need a look. A test should confirm the picker still offers exactly shapes 2, 3 and 4, in that order.